The carousel on the start page always shows issues from its configured titles, even when it is set to follow the title the user picked. It also never shows the download or remove-download buttons on its cells, even when the start page config asks for them. The carousel should use the user's chosen title when it is set to follow it and a title has been chosen. When the config enables download buttons, each cell should show download while the issue is not on the device and remove once it is. Then the carousel behaves like the other issue components.

Today `load` builds the title list from `params.titles` and falls back to an empty list. It pays no attention to `params.useUserPreferredTitle`. `CellViewHolder.bind` hides `downloadIssueButton` and `issueRemoveDownload` every time, and the cell's click passes only `issueInfo.identifier` to `openIssue`. So the config flags for following the user's title and for showing download buttons are probably parsed but never acted on here.

For the title I read `TitleManagerImpl.getInstance().userTitle` and cast it to `UserTitleSelection.SelectedTitle` with a safe cast. I use `listOf(userTitle.titleId)` only when `useUserPreferredTitle` is true and a title is actually selected. Any other selection state falls back to `params.titles`, or an empty list, as before. That fallback is the edge case to keep: a carousel set to follow the user but with no choice made should still show the configured titles and not go empty.

For the buttons I use the shared `bindDownloadButtons` in the base component, so the single-issue and latest-issue components get the same behaviour. It hides both buttons first and returns null when not shown. Otherwise it subscribes to `downloadedIssuesStream` and toggles the two buttons by whether the issue's identifier is among the downloaded issues. The carousel's twist is recycling. A `ViewHolder` is rebound to other issues, so I keep the returned `Disposable` in a field and dispose it before binding again. If I didn't, an old subscription could keep flipping the buttons for the issue the cell used to show. The base component's `CompositeDisposable` still clears everything on `destroy`. `openIssue` now takes the whole `IssueInfo`, so the click passes that instead of the identifier.

Tests should pin down several cases. With `useUserPreferredTitle` and a selected title, the requested titles are that one ID. With it off, or with nothing selected, the configured titles are used. With the download flag off, both buttons stay hidden. With it on, the buttons follow the downloaded set. After a rebind, an update for the old issue no longer changes the cell.